The batch "assign and consent" operations in SignActivity act on every activity instance ID passed in, including ones that were not found or did not qualify when the instances were loaded. Only the activity instances actually loaded should be processed, so tasks are never assigned or consented for records that should be skipped.

Both batch methods in SignActivity follow the same steps. They receive activityInsIds, build an activityIns array, and return early in some case, which is probably when nothing qualifies. They then call handlebatchAssignAndConsentTask with the original activityInsIds. So any ID that did not end up in activityIns is still handed to the handler. That is probably an ID that was not loaded or was filtered out by the query. Related work elsewhere applies the same kind of fix, such as restricting sign-bill partitions to the archive subset.

I could filter activityInsIds by membership in the loaded set. Deriving the list straight from activityIns, by mapping each to getLong("id"), is simpler and cannot drift from what was loaded. The fix must go in both methods. I still need to check that Arrays and Collectors are imported. A test should pass a mix of matching and non-matching IDs to each method and assert that the handler receives only the IDs of the loaded instances.